The shared date helper class is called DateUtils2, and a number of files import it under an alias as DateUtils while others use the numbered name. It should be named plainly DateUtils so that every caller refers to it the same way and the odd suffix disappears.

QrCodeViewModel's getTodayText imports analytics.DateUtils2. It calls getDayOfWeekName and formatDateForLocale on the current date, then capitalizes the first letter. The suffix carries no meaning. Some files already hide it with "import analytics.DateUtils2 as DateUtils", and others call DateUtils2 directly, so the codebase names one class two ways. I could keep the class and add aliases everywhere, but that leaves the confusing name at its source. So I'm renaming the Java class itself to DateUtils, including its TAG and the self-reference in parseIsoDateTime.

Every importer has to follow: the kids view models, DateFormatter, the mappers, the repositories, the event use case, the string extensions and the filter item. The alias imports become plain imports. Since this is purely a rename, behavior shouldn't change. Before doing it, I still need to check that no other DateUtils, such as Android's, is imported alongside it in those files. A compile plus the existing date formatting tests should confirm that getTodayText and the other formatters return the same strings.